The tools route and related screens take their navigation state as an unclear `qk4` type, while other code uses several different holder types for the same idea. Readers and callers can't tell what the state is. The tools route should take the standard Compose mutable state instead, typed consistently with its sibling screens.

Today `toolsRoute` takes `state: qk4` plus a `tv0` composer. It builds the `AppNavigator` from that state and reads `state.value.toString()` as the route string, and a '/' in the route marks a detail view. The code only needs a readable and writable `value`, which is exactly what Compose's `MutableState` gives. Other call sites mix `qk4`, `MutableValueHolder`, `ValueState` and a local `MutableState`. Because of that, the holders can't be passed between classes such as `StateLambda`, `ClickAction` or `VpnSitesListContent` without friction.

I'll import `androidx.compose.runtime.MutableState` and type the parameter as `MutableState<Any?>`. The route is stringified, and the holder may carry any value, so a narrower generic like `String` could break callers. `AppNavigator.of(state)` needs a look to check that it accepts the new type. The same goes for the OOM and power report screens, the F-Droid mirror screen and the router, so all of them share one state type. A test should check that a route with '/' still opens the detail view and one without it shows the list.